When a book-city category page comes back empty, the empty view replaces the whole page, so the list header with the category tags disappears too. The user then cannot pick another category. An empty result should keep the page's header usable, while loading and failure still replace the page.

Right now `show(int id)` in `BaseFragment` makes `contentView` visible only when `id` is 0. It sets `contentView` to INVISIBLE for the loading, redo and empty states alike. For the new-books category page, the tags GridView sits as the first child of `new_books_lv`, inside the content. So an empty category hides the only control that leads out of it. The loading and retry states have no such problem, since there is nothing useful to interact with then. So I'm treating `base_empty` as an overlay: `contentView` stays VISIBLE for both 0 and `base_empty`, and the three status views keep their own GONE/VISIBLE rules. The class comment needs to say the same.

This depends on `base_empty` being laid out over the content, probably in a frame-style container, and not taking its space. That layout and other fragments that show the empty state still need a look. Those fragments may now show their content behind the empty view.

The test should reach the empty state through retry after a failure. It should assert the tags GridView is shown, click a tag, wait for the titles to load, and check the empty view is no longer shown.